The Call Break shared-state class is named `C1`, which says nothing about what it holds: the table's boot value, the seated bots and the magic-timer counters. The same goes for a few misleading field and local names nearby, such as the dashboard's `sessionManager`, which actually holds the game music. Anyone reading the lobby, the game screen or their tests has to open the class to learn what it is. I want these renamed to names that describe their contents, with no change in behaviour.

`C1` is a lazily created singleton. Its static `bootValue` is written by `DashboardCallBreak` when a table is picked and the player has more chips than that boot. Its instance `botData` holds the three random bots, and `magicTime` and `magicCollectCount` drive the magic timer. `PlayingActivityCallBreak` reads the boot and bot list back for display. The class comment already calls it "Call Break state shared by the lobby and the game screen", so I am renaming it to `CallBreakState` and moving the file to match. Keeping a `C1` alias or wrapper would leave two names for one thing, so I am not doing that.

Because it is a pure rename, every reference has to move together. That includes the dashboard's `callBreakState` field type and constructor, the `bootValue` and `getRandomBots` calls in the table-start path, and the playing activity. While I am in the dashboard I am also renaming `sessionManager` to `gameMusic`, since it holds `GameMusic.getInst(this)` and is used for click sounds and stopping background music in `onPause`. In `FirebaseConfigHelper`, names like `array2` and `obj5` become `unshownApps` and `adIds`. Other files that reference `C1` or `sessionManager` probably exist and still need a search so the build does not break.

The dashboard test exercises this state directly, so it has to follow the rename. It resets and asserts `bootValue` around the low-chips checks, reads `botData` to compare against the bot names on the playing screen, and sets `magicTime` and `magicCollectCount` before closing. The assertions themselves stay the same. They pin down that only the type name changes: the boot stays 0 on "Low Chips", becomes 1000 with 1001 chips, and three bots are shown.